When the Spark job fails to publish a record to RabbitMQ, the error is only logged. The batch still finishes, its offsets are saved, and that record is never sent again. A failed send should fail the task so the batch does not complete with data missing.

Inside the per-record lambda in SparkApp, a SendMessage is built and serialized with objectMapper. It is then published through rabbitTemplate.convertAndSend to Constants.TOPIC_EXCHANGE_NAME with Constants.ROUTING_KEY. An AmqpException from that call is caught and passed to StaticLog.error, and then swallowed. As the existing comment says, the batch still completes, its offsets are saved, and the record is lost for good. The catch block is the whole problem. Logging is fine, but the exception must not stop there.

The smallest fix is to rethrow the same AmqpException after logging it. It is unchecked, so it passes out of the lambda with no wrapping, and it keeps the original cause. I'll also update the comment to say the task now fails. I'm not adding local retries here. Spark's task retry probably covers the redelivery case, though whether the records get sent again depends on where offsets are committed in the surrounding code, and that still needs a look.

An edge case: records sent earlier in the same partition may be sent twice on retry. A test should check that a throwing rabbitTemplate makes the task fail rather than succeed.